The QR scanner activity builds its "result" extras in needlessly roundabout ways. It wraps the scanned text in a StringBuilder, and it concatenates two empty strings on back-press and on cancel. This is a readability cleanup. Callers must still receive exactly the same extras.

Today, when a scan succeeds, the runnable posted to the UI thread puts "result" into the intent as new StringBuilder("").append(result.getText()).toString(). The cancel paths do something similar: onBackPressed and the later branch that sets RESULT_CANCELED both put "" + "". In every case the value is plain: the scan text as a string, or an empty string. The extra wrapping only hides that.

I'll write the success case as "" + result.getText() and the two cancel cases as plain "". I keep the string concatenation rather than calling getText() directly. That way the extra is still a String built the same way as before, and a null text would still turn into "null" as it does through StringBuilder.append, so callers reading the result see no change. The request code, the result codes and the finish calls stay as they are. A test should check that a successful scan returns RESULT_OK with "result" equal to the scanned text, and that both back-press and cancel return RESULT_CANCELED with an empty "result" and the original "sys_request_code".